The onboarding mapper that posts a learner's language knowledge after sign-in no longer lines up with the types it uses. It reads device and user identifiers from the user manager as plain properties, builds the language-knowledge request with parameter names the request class no longer seems to accept, treats ActionResult as non-generic, and declares its result as Any. I want it to compile against the current user manager, request and result types, and to return a typed reactive stream. The stored user id may legitimately be absent, so its nullability must be respected. Behaviour otherwise stays the same.

Today the mapper has two paths. onRegistered saves the registration first and then reads deviceUuid, hashedDeviceId and storedId off userManager. The kind 0 branch of apply casts its input to ActionResult and reads the same three values without saving anything. Both build a LanguageKnowledgeRequest with learnerId, deviceUuid and deviceHash and wrap postLanguageKnowledge through RxUtils.asReactive. The user manager probably exposes getDeviceUuid, getHashedDeviceId and getStoredId as functions rather than properties, and getStoredId probably returns a nullable String. So declaring storedId as a non-null String is wrong. ActionResult takes a type parameter, and the request's constructor parameters are now userId, deviceId and deviceIdChecksum.

I'll switch to the getter calls and type storedId as String?. I'll use the current named arguments and cast to ActionResult<*>, since the payload is ignored and only marks that the previous step succeeded. The class will implement ib.d_2<Any, s_2<*>>, with apply returning s_2<*>. Every branch already yields RxUtils.asReactive(...), so a typed return costs nothing and gives downstream flatMap callers a real stream type instead of Any. I keep the ordering note intact: saveRegistration must run before the reads in onRegistered, because the identifiers come from what it stores.

The sibling mappers for daily goal and motivations, AuthCallbacks and the view model need the same treatment in step. The motivations list becomes List<SubmittedMotivation>, and the service method names change there. The remaining kinds of apply still need a look to make sure each returns an s_2. A test should check that the kind 0 path and onRegistered build requests carrying the user manager's values, including a null stored id. It should also check that onRegistered saves the registration before reading.